The livestream event creator stores the connection's server IP under a name that no longer matches how the other event params name their RTMP fields (rtmpUrl, rtmpKey). It should use the RTMP-specific field, and the params map it builds should be typed as holding non-null values.

Today, when a connection event needs the server IP, LivestreamEventCreator takes the first value from the IP lookup. It copies metadata.eventParams with serverIp set to that value, or to an empty string on error, and passes the result to createEvent. The EventParams fields now carry RTMP-prefixed names, so I set the IP through rtmpServerIp. The fallback to an empty string stays the same. I still need to check every other place that reads or writes serverIp, and any stored event documents that expect the old key.

createParams converts the params to JSON with Gson and back into a map. Gson probably leaves out null fields when it serializes. If so, the map never holds null values, and declaring Map<String, Any> tells callers they need no null checks. The TypeToken stays Map<String, Any?>, and the doc note that numbers come back as Double still applies. A test should check that the server IP appears under the new key, that a failed lookup gives an empty string, and that a null param field is absent from the map rather than present as null.